The API request layer uses the one-letter base types com.android.a.b and com.android.a.c for its request class and callbacks. These names say nothing about what they are. That makes ApiRequest and the Api entry points hard to read and hard to extend. Every caller should use clearly named request and callback types instead.

ApiRequest extends com.android.a.b and takes a com.android.a.c callback. It passes placeholder method and URL values to super, and the real values come from the annotation through getMethod and getOverWriteUrl. Api's getPushTime and getPushContent also take c callbacks. The push support class already imports RequestCallback, but from com.android.net. So the callback type shows up under different names, and anyone reading the code has to work out that they are the same thing. I'm moving to com.android.request.ReflectiveParamsRequest and com.android.request.RequestCallback so the base request and the callback each have one meaningful name in one package.

This is a rename only. The constructor signature and the super(0, null, callBack) call stay the same apart from the types. Api still imports com.android.a.e, and that one isn't part of this change. Any caller that passes a callback, and every subclass of ApiRequest, probably needs its imports updated, so I'll search the rest of the project. A compile of the whole project, plus one push request running through send, should confirm behaviour hasn't changed.